The radio playlist screens compare the storage permission check result and the permission request results against a bare literal 0. One of them carries a comment explaining that 0 means granted. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every radio activity states the permission-granted condition by its Android name, so a reader can see the intent without a comment. Permission behaviour must not change: ringtone, notification and alarm setting still proceed only when write storage access is granted.

Today applyWithStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result against 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult handles request codes 1, 2 and 3 and checks that grantResults is non-empty and grantResults[0] == 0 before it calls setAsSound with pendingRingtoneType and 1, 2 or 4. The logic is correct. The magic number is the only problem. The sibling radio activities have the same pattern, and in Radio131071 the dialog switch uses -1 and -2 for the buttons.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere the literal 0 stands for it. The explanatory comment then adds nothing, so I drop it. I could define a local constant or a helper like isGranted, but the framework constant is the idiomatic choice and keeps each activity self-contained. The one-line change is repeated across all the radio classes rather than shared through a new abstraction. The empty grantResults guard stays as it is, because an interrupted request still counts as refused. The mapping of request codes to sound types also stays untouched.

PERMISSION_GRANTED is 0, so the compiled behaviour is identical. A test should pin down that a granted result for each request code triggers setAsSound with the matching type, and that a denied or empty result does nothing. Other radio activities not yet touched probably still use the literal and need a look.